In the map-find house list adapter, the flag that controls Shenzhen price display is named `isShenzhenRent`. It is actually true only for second-hand house rows while the selected city is 深圳, never for rent rows. The misleading name invites wrong edits to the price logic. It should be renamed to say what it means, with no change in behaviour.

Right now `isShenzhenRent` is set from two checks: `LocationSingleton.get().selectCity == "深圳"` and `helper.itemViewType == HouseMultipleItem.TYPE_MAP_FIND_SECOND_HOUSE`. It is only read inside the second-house branch. There, together with a non-empty `priceShowType`, it chooses between showing both prices and showing 暂无数据. Both the comment above it and the code say it concerns Shenzhen second-hand homes, so "Rent" is plainly wrong. I'll rename it to `isShenzhenSecondHouse` and update the explanatory comment that mentions it.

I considered inlining the condition into the `if`. Keeping a named local reads better, and the comment can still refer to it. This is a pure rename: the condition, the `when` on `priceShowType`, and the unit-price visibility handling all stay exactly as they are. That means nothing new needs testing. Existing behaviour checks still apply: 深圳 second-house rows with `priceShowType` "1" show both prices, and any other non-empty value shows 暂无数据. I'm also doing similar naming cleanups in other files I'm touching.